The sheet model's accessors and event methods now go by different names: the current-slide getter, the current-slide-index getter and the slide-event firing method. This animation-scheme panel still calls the old names everywhere, so it no longer builds against the model. The panel must move to the new names with its behaviour unchanged. Applying a scheme to one slide or to all slides, marking an empty slide as "none", enabling the play button, building path animations, clearing animations, and the single slide-changed notification must all work exactly as before.

The panel reads the sheet's current slide in many places. It uses it in refreshState and the enable logic, in the apply-to-all and apply-master branches of the action handler, and in applyEffect. It also uses it in the post-apply cleanup that marks a slide with no transition as group 1 item 0, in buildAnimations to pick the reference slide and detect an empty layout, in the three path-shape branches that call ArrowHelper.createShape on the slide's model, and when looking up objects by id while clearing animations. Besides this, it fires a SlideEvent with code 113 in two spots, and repaintAll checks the current slide index before repainting the normal view's slide editor.

All of those calls go through getCurrentSlide, getCurrentSlideIndex and fireSlideEvent on the sheet. The model now uses other names. Judging from the neighbouring classes that work against the same model, those names are getLastObject, getLayerCount and setActionSink. So this is a pure rename at the call sites, not a change in logic.

I could add thin wrappers with the old names to the model so that this file stays as it is. I'd rather not. That would leave two names for one operation, and the other callers, such as the key handler and the edit mediator, are moving to the new names anyway. Keeping every caller on a single spelling is simpler. The new names are unclear for what they do: one returns a slide, not an "object", and another returns an index, not a count. Still, renaming them again is a separate decision, and this file only needs to follow the model.

The risky spot is repaintAll. It tests the index with `>= 0`, so it depends on the replacement returning the same value, including whatever it returns when no slide is selected, which is probably -1. Elsewhere getCurrentIndex also maps to getLayerCount, so two old index getters now share one name. I still need to confirm in the model that getLayerCount really returns the current slide index and not a layer count. If it doesn't, the repaint guard would change meaning quietly. The same applies to setActionSink: it has to dispatch the event to listeners right away. It must not just store it, because the comment in applyToSlides relies on exactly one notification after all slides change. getLastObject must still return null when there is no current slide, because several guards here, and the empty-layout check in buildAnimations, return early on null.

Every occurrence in this file has to switch. A leftover old name simply won't compile, so the compiler finds the gaps for me. Other views that use the model, probably including the animation side panel and the mediator, change in the same way. I'll search the project for any remaining callers of the old names.

For tests, I want to pin down behaviour rather than names. Applying a scheme with applyEffect should set the effect group and item on the current slide. An empty current slide should select index 65536 and disable play. The apply-to-all path should copy the current slide's group and item to every slide and fire event 113 once at the end. The repaint guard should still repaint the slide editor when a slide is selected. Path effects with ids 17 to 47 should still get path info 1. A test with no current slide should show that buildAnimations returns without touching anything.